The AtmPort code has misleading names and comments that make it hard to maintain. In the constructor, a comment points to a hard-coded line number that no longer matches the code. The notification helper's javadoc and local variable suggest the AVC carries an "old" value, but only the new value is known. Comments and names should say what the code actually does, with no change in behaviour.

In the AtmPortMoImpl constructor, the FRO id from createAtmPortFro goes into a local called atmportid. It is stored as the persistent "froId" attribute and then passed to indicationHandler.registerForNotifications. The comment above it says createAtmPortFro already registers for notifications and that "line 107" registers a second time. That line reference breaks whenever the file shifts. I want the comment to name the registerForNotifications call at the end of the constructor instead. The comment records a double registration, and I am keeping that as it is, because this is a naming cleanup only. I am renaming the local to atmPortFroId so it reads as the FRO id.

sendNotification builds a one-element array named oldValue, fills it with newValue, and passes it to NotificationSender.pushAVC. Its javadoc says the same value is sent as both new and "old". The array holds only the new value, so I am renaming it to values and rewriting the javadoc to say the AVC carries only the new value because the previous value is not kept. I have not checked what pushAVC does with its third argument. If it uses it as the old value, the new wording should still hold, but that needs a look.

The same naming cleanup goes into ImaGroupMoImpl: makeVisible becomes previousReserver and irc becomes froId. No behaviour changes, so the existing tests should pass as they are. A test could confirm that the "froId" attribute still equals the id returned by createAtmPortFro, and that the AVC carries the new attribute value.